The UI test helper that waits for a condition sometimes returns while a network request is still in flight. A page whose setup runs twice requests its first list twice, and the late reply can overwrite the next step's data, making tests flaky. Waiting should also require the network to be quiet.

Right now `waitFor` loops: it calls `idle()` to drain the main looper, checks the condition, and gives up after 10 seconds. It never looks at the network. When a page's setup runs twice, it fires its first list request twice. The first reply can satisfy the condition, `waitFor` returns, and the second reply then lands after the next test step has loaded its own data. That clobbers what the step asserts on. The fix is to return only when no call is running as well.

The shared `Okhttp` client's dispatcher exposes `runningCallsCount()`. I read it before `idle()` on each pass. If I read it after, a call that finishes right after that idle could leave its reply waiting on the main looper, and the check would miss it. Reading it first means a pass counts only if nothing was in flight going in and the condition holds afterwards. Queued calls aren't counted, so the check covers only calls already running. The timeout path stays as it is. I update the doc comment to explain why.